The layer filter value picker's view model does not fit together with the rest of the filter code. It reads strings and the context through global app-level helpers rather than the Application it is constructed with. The Java coroutine that performs the search filtering cannot reach the picker's search text, item list and dirty flag the way it is written. The picker should build cleanly and take its resources from its own Application. Search filtering, including the one-time search analytics, should run through that shared filtering code, so the picker shows the same results and empty states as before.

Today the picker view model pulls its localized text from imported top-level helpers, applicationResources and applicationContext. It uses them for the search hint, the four empty-state title and subtitle strings, the context handed to each FilterValueViewModel, and the label of the no-value item. It already extends AndroidViewModel and receives an Application, so these globals add a dependency it does not need. I want every lookup to go through getApplication<Application>(), using resources for strings and applicationContext where a context is expected. That keeps the class tied only to what it is given.

The filtering step is the larger problem. The filteredItems mediator launches on viewModelScope, cancels the previous filterJob, and computes the result on Dispatchers.Default by calling a filteredBy extension on allItems. The search logic also exists in FilterItemsCoroutine, a Java suspend lambda that holds the view model as its owner. It trims the search text and returns allItems unchanged for an empty query. On the first non-empty search it records the text-entered analytics event and sets dirty. It then walks the items in reverse, prepending matches, so a title stays only above values that match, and the no-value item never matches. I want the picker to rely on that one implementation so the analytics and title rules do not split across two copies. So the withContext block will run a new FilterItemsCoroutine(this, null), cast to a suspend CoroutineScope lambda, and cast its result back to List<FilterValueViewModel>?. Both casts are unchecked, and I suppress the warning for them.

For that to work, the Java class needs direct field access. searchText, allItems and noValueItem become public fields, and allItems and noValueItem lose their private modifier. dirty loses its private setter because the coroutine assigns it. The other choice is to keep them private and add accessors, but the Java side already reads them as fields, so exposing them that way is the smaller step. The cost is that dirty is now writable from outside the class. I accept that for now but will keep it in mind.

On the Java side, the LiveData reads have to go through getValue(). The reverse walk and the first-element lookup should use the standard Kotlin collection functions reversed and firstOrNull. The title variable should be typed as TitledItem, not the base type. FieldFilterListViewModel has the same kind of problem and needs a matching pass. It should use ViewModelKt.getViewModelScope, CollectionsKt.listOf, collectionSizeOrDefault, isEnabled() and getChanges() on LayerFilter. These are probably worth doing together so the filter screens compile as a set.

A few edge cases are worth thinking about. A whitespace-only query trims to empty and returns the full list, so dirty does not flip and no analytics event fires. Cancelling filterJob must still stop a slow filter pass from overwriting a newer result. The assignment happens back on viewModelScope's dispatcher, which stays as it is. Moving the work into the Java class does not change that. The empty-state logic still keys off loadedExposed, filteredItems, allItems and searchText. Only the way its strings are looked up changes.

Tests should pin down several behaviours. An empty or blank query yields allItems exactly. The first non-empty query sets dirty, and later queries do not record the event again. A title appears only when at least one value under it matches. The no-value item is excluded from search results whatever its label. A rapid second query wins over a slower first one. The search hint and filtered subtitle should include the field name and the query text.